String formatting for user-facing text is currently split between two helpers, StringUtils and StringFormatUtils, and different screens call whichever one their author happened to pick. The live end page uses StringUtils.format for the withdraw hint, the "beat percent" line and the ranking texts. Other screens use StringFormatUtils. We want every call site to use one consolidated formatter with the same behaviour. This matters because two parallel helpers make it unclear which one is canonical, and the duplication invites drift. The rendered text on the live end page must not change.

LiveEndShowHolder builds several localized strings through StringUtils.format. The first is the withdrawable-coins hint, which takes enterTime and the "go to withdraw" link text. The second is the "%d%%" beat percentage, which is then put into the beat_percent template. The third is one of four ranking templates, picked by whether beginRanking is 0, whether beginRanking minus ranking is 0, positive, or negative. Each result then feeds a SpannableString or SpannableStringBuilder that searches the text for a substring, such as the first occurrence of the link text, the first occurrence of the percentage, or runs of digits. That means the output of format has to stay identical, or the span offsets will shift.

The project is consolidating the formatting helpers into StringFormatter. Other files are switching from both StringUtils and StringFormatUtils to it, and one of them also calls StringFormatter.isEmpty. So this file only needs its import and its seven format calls pointed at the new name. I'm keeping the call shapes and the arguments exactly as they are: the resource lookups, data.ranking, data.beginRanking and the beatPercent string. I'm not switching to String.format or Context.getString with arguments, even though those would work. Doing that would bypass whatever locale handling or exception safety the shared helper gives. The beat-percent block sits inside a try, which suggests the helper or the span search can throw. I'd rather not change that behaviour in a rename.

The main risk is behavioural drift if StringFormatter.format differs from StringUtils.format. It might use a different default locale, which would change digit characters, and the digit-run colouring and the "80%" search depend on ASCII digits. It might also handle mismatched placeholders differently. I still need to check that StringFormatter.format accepts varargs of mixed types (Long, Int, String) the same way. Other files in the same sweep also touch EventBusUtils and Logger, but those are outside this file.

A test should render the live end page data with fixed values. It should check the beat text for beatPercentage 80 and that the span covers "80%". It should check each of the four ranking branches: beginRanking 0, an unchanged rank, an improved rank and a dropped rank. It should check that the withdraw hint span starts at the link text. All of these should produce the same strings as before the switch.